The central-control screens test whether a server response succeeded by comparing its code against a bare 4000. This happens in the privacy dialog, the about page, the alarm playback page and its view model. A scattered magic number is hard to read, and a typo in any copy slips through unnoticed. The success check should read as a named success value that every one of these call sites shares, with unchanged behaviour.

In PrivacyDialogActivity, two callbacks compare data.getCode() against 4000. The first handles the privacy-consent call: on success it stores "central_privacy" in LocalStore and calls PluginMediaManager's accessPrivacy. The second handles setAgreementSwitch: on success it calls accessPrivacy, and otherwise it falls through to ErrorUtil.checkError. The same literal also appears in ContralAboutActivity, ContralAlarmPlaybackActivity and ContralAlarmPlaybackViewModel, in both == and != forms. I'll route all of them through ResponseCode.SUCCESS in the api package and import it in each file.

A shared constant is better than a local static final in each class, because a per-class copy just repeats the duplication. I could also add a helper such as isSuccess() on ResponseData, but that touches the response model. A constant keeps every comparison exactly as it is. The one edge case is type: SUCCESS must be the same int type that getCode() returns, so == keeps doing a primitive compare. The comment in the playback activity that mentions "code 4000" still matches the value. A test should show that a 4000 response still takes the success branch and any other code still reaches the error handling.